A helper that the download-options and stream-player bottom sheets call is named `a_2.e`. The name says nothing about what it does, so anyone reading these dialog setups has to open it to follow the code. This file calls it in two places, and many other adapters and callbacks call it too. It should have a descriptive name, and every caller should use that name, with no change in behaviour.

In this adapter the download-options sheet and the stream sheet are both built the same way. `DialogUtils.setupBottomSheet` inflates the layout, then `com.appodeal.ads.api.a_2.e(dialog, true, id)` returns the first `LinearLayout`, which is `R.id.withAdm` or `R.id.vlc`. The rest of the sheet's views come from plain `findViewById`. Since the helper takes a dialog, a boolean and a view id and returns a view, it probably shows the dialog and then looks up that view. Its current name hides both of those, and that is the whole problem. I'm renaming the class and method to `OverviewDialogHelpers.showDialog` and keeping the signature and package, so the call sites change only in name. I'm not inlining it as `dialog.show()` plus `findViewById`, because I haven't confirmed what else the body does, and one named helper is easier to keep consistent than a dozen expanded copies.

The rename has to reach every caller in the same change. That includes DownloadAdapter, LatestEpisodesHolder, StreamSourcesCallback, QualityPickCallback, the cast and stream click listeners, EpisodeCallback, QualityListCallback and any others, or the build breaks. I still need to search the project for any remaining `a_2.e` references. Nothing about behaviour should change, so compiling is the main check. A quick manual test should confirm that both sheets still appear and the first option still responds to taps.